In the requestor-setup callback, the success check compares the status against a bare literal 1, with a comment explaining its meaning. This is fragile and hard to read. The check should use the SDK's own named success status, so it stays correct and self-explanatory.

Right now onSetRequestorComplete logs the status and always asks the access enabler for the selected provider. It then tests status == 1, which a comment explains means the requestor was set successfully. If it matches, it calls checkAuthentication and moves mStateWrapper to CHECKING_AUTHENTICATION. The magic number ties our logic to an undocumented-looking value. The comment exists only to make up for that.

The Adobe AccessEnabler class exposes ACCESS_ENABLER_STATUS_SUCCESS. I'll import AccessEnabler and compare against that constant, then drop the now-redundant comment. I'd rather use the SDK constant than define a local one, because a local copy could drift from the library. Behavior should not change, provided the constant's value is 1, which I should confirm against the SDK. The getSelectedProvider call stays ahead of the check, as its comment requires. A test should feed the success constant and verify that checkAuthentication runs and the state becomes CHECKING_AUTHENTICATION. It should also feed an error status and verify that branch is not taken.